The helper that decides whether a live stream's path is worth a metadata fetch is named as if it checks HTML, yet callers hand it item paths, which are URIs. The misleading name, its parameter and the comment that mentions it confuse anyone reading the live-stream metadata logic. Rename these for clarity without changing behaviour.

At present isNewHtml takes a string, builds a boolean from a null check plus an inequality against lastBadHtml, stores it in a local and returns it. It is called with item.path twice: once to gate the MetadataFetchTask for live streams, and once, ignoring the result, after showing DIALOG_TRACK_INFO. Both callers pass a path, so the name and the "html" parameter mislead. I rename the method to isNewUrl, rename the parameter to url, update both call sites and the comment above the live-stream branch, and collapse the body to a single return expression. The logic stays exactly the same: null gives false, and a value equal to lastBadHtml gives false.

I leave the field lastBadHtml and the javadoc as they are. Renaming the field touches whatever code assigns it, and that still needs a look first. The method is private, so only this class can call it. Nothing observable changes, so a test only needs to confirm null, equal and differing inputs still give false, false and true.